After a signed-in user binds a third-party account, such as a QQ account with its uid, the bind list fetched without the cache should show that binding. Nothing checks this flow from the page side today, so a failure in it would go unnoticed.

The test class already drives UserPlugin from a page bridge against a local BackendServer. An existing test opens the user centre and checks what the page gets back. Nothing yet covers the round trip where bindThirdInfo stores a binding and getThirdpartyBindList returns it. That is the path a user takes when linking QQ. The server stub probably needs endpoints for binding and listing, and those still need a look. A sibling test for SXViewPlugin module download is being added alongside, and it leans on the same backend.

I would rather exercise the real plugin calls through PageBridge than unit-test the parsing on its own, because the bug class I care about is the wiring between the two actions. I sign in first with a known phone number and password, since binding requires a session. I pass useCache as "0" so that a stale cached list cannot hide the new entry. The assertion only checks that the returned JSON text contains "uid":"qq-778". That keeps it tolerant of field order and of extra fields, and the list text is used as the failure message.